Several of the chunk-loading optimizations give wrong results. The noise cache returns one value for different nearby coordinates and for different noise instances. Light futures report finished before any light work runs. Rate-limited chunk saves are simply dropped. A chunk queued for unload can stay loaded. The predictor keeps boosting chunks for players who have left, and a chunk behind one player loses the boost it gets from being ahead of another. Each optimization should keep the game's results exactly as they would be without it, and the job tests should prove that.

Most of these are shortcuts that change what the game computes. ImprovedNoiseMixin packs x, y and z into one long. Each coordinate is floored to a quarter step and masked to 20 bits, so 1000.1 and 1000.2 share a key, and so do points 262144 blocks apart. The cache is static and keyed only on coordinates, so two class_3756 instances with different permutations read each other's values. ThreadedLevelLightEngineMixin swaps the engine's futures from method_17310 and method_51285 for already completed ones, so callers go ahead before lighting has run. ChunkMapMixin cancels method_17228 once maxSavesPerTick is reached and returns false, and nothing tries that save again.

For noise, I could shrink the quantization step, but any rounding still merges distinct inputs. I'll key on the instance plus the exact doubles instead. A List.of(noise, x, y, z) has value equality over its elements and identity equality on the noise object. That costs an allocation per lookup, which I accept because correctness comes first. For light, I'll chain thenApply(lit -> chunk) on the original future, so callers still get the same chunk but only once the engine finishes. For saves, I'll queue a retry on ChunkLoadManager's main-thread queue rather than add a second limiter. The drain budget already paces that work. The retry calls the shadowed method_17228 with a retrying flag set so the rate limiter skips it and the save cannot be deferred forever.

ChunkPredictor has two bugs. playerVelocities is never pruned, so a player who disconnects or respawns as a new object keeps influencing boosts. I'll retain only the keys in the current player list at the start of each tick. When combining players, a dot below -0.2 sets maxBoost to at most -5 even if an earlier player had raised it. Applying the penalty only while maxBoost <= 0 keeps a positive boost. The unload path in method_20605 lives in another file I still need to check. A chunk in toUnload kept after one call with () -> false should be unloaded on the next call, and I suspect it is currently retained indefinitely.

Some edge cases matter. The save retry runs on the main thread, and whether the chunk is still valid to save by then needs a look. Tying the light future to the engine's own future means any exception from the light work now reaches the caller instead of being hidden.

JobsTest needs to pin all of this down. For the predictor, after a tick at speed 1, clearing the player list and ticking again must bring chunk (5, 0) back to level 33. For saves, after draining the main-thread queue and flushing the worker, the fourth position must have data in storage. For unload, the first call keeps the chunk and the second drops it. For noise, the same input hits the cache, 1000.2 gives a different value and a fresh computation, and a second instance computes its own value. For light, neither future is done until engine.queued runs, and then both give the chunk.